Network error callbacks in the client's activities take a parameter typed as an unclear single-letter class, `com.a.b.r`. That type is meaningless to readers. It also ties every screen to that odd name. The handlers should take Volley's own `VolleyError`, so the callback contract is readable and matches the networking library.

In `Activity_Evaluation`, `onError` takes the unclear type `r` from `com.a.b`. The body only dismisses the loading dialog and shows a toast built by `ErrorMessages.getErrorMessage(error, this)`. The method overrides the error callback of the request-listener interface in `RequestManager`. That means I can't retype this one file alone. The interface declaration, `RequestManager` itself, and `ErrorMessages.getErrorMessage` probably also need to take `VolleyError`, and that still needs a look. Every other listener has to move too: LauncherActivity, Activity_Pay, Activity_Register, Activity_Reward_Publish (which uses the fully qualified name), and the rest.

I'll swap the import and the parameter type rather than add a wrapper or an adapter class. That keeps each handler body exactly as it is, so behaviour should not change. A test should confirm the project compiles with no remaining `com.a.b.r` references. It should also check that a failed evaluation request still dismisses the loading dialog and shows the error toast.